The sleep screen's fragment no longer lines up with the reworked base fragment and chart APIs. It still overrides a date-refresh hook the base class doesn't offer, and it calls old chart-clearing and loading-dismissal names. It should compile and load its data like the other date-selector screens.

SleepMainFragment overrides refreshCurrentDate, which calls moDateSelectView.getCurrent(). That call reaches onDateSelected, which resets the views and issues a fresh request. The base fragment now defines requestCurrentDate as the hook date-selector screens use to load their data. It invokes it after initData in onActivityCreated. Under the old name the override would probably fail to compile as an @Override with no matching base method. If the annotation were removed, it would simply never be called on startup, so I'm renaming it to match. HeartRateMainFragment's syncDateSelector gets the same rename to requestCurrentDate.

Two other calls need to follow the new names. resetFragment calls sleepChart.f(), and the chart clear is now clear(). The request chain's doFinally calls dismissLoading, which becomes hideLoading from the base class. hideLoading checks that the presenter isn't null before dismissing.

A test should check that creating the fragment triggers exactly one date request. That request should reset the chart and set the heart-rate texts to "0.0". The loading indicator should be hidden whether the request succeeds or fails.